Several screens and adapters cast the result of findViewById to View even though that is already the method's return type. Lint and the IDE flag each one as a redundant cast, which adds noise to builds and reviews. The code should be free of these warnings, with no change in behaviour.

In ComplaintListingScreen, btnSortFiller_Complaint and btnFilterFiller_Complaint are assigned (View) findViewById(...). On current SDKs findViewById is generic and returns its type parameter T extends View, so a cast to plain View does nothing and gets flagged as redundant. The same pattern shows up in LiftSnapshotPMAdapter and LiftSnapshotRCAdapter (vline), LiftSnapShotListing (btnSortFiller), LiftSnapshotsDetailsActivity (the line_* fields) and NotificationListScreen (the filler views). Other files probably have it too and still need a look. I'm only dropping the View casts. The (Button), (TextView) and (ImageButton) casts nearby are also redundant under the generic signature, but I'm leaving them for a separate, larger cleanup so this change stays small.

After the change, T is inferred from the field's declared type. That is View here, so the compiled code is the same. This does not rely on a compileSdk where findViewById is generic, so there is nothing to confirm in the build config, because on an older SDK it returns View and the cast would be redundant there too. There is no new behaviour to test. A clean compile and a quick check that the fillers still take clicks through setOnClickListener are enough.